The image helpers in ImageUtil that deal with addresses and files do nothing today. Loading a bitmap or drawable from a URL always returns null. Saving a bitmap writes no file, yet saveMyBitmap still reports success, and saveTemBitmap always returns null. Callers that fetch remote images or cache bitmaps to disk therefore silently get nothing. These helpers should really work. Loading should return the decoded image, or null when the address can't be read or the bytes aren't an image. Saving should write a PNG, create the target folder when it is missing, and report honestly whether the write succeeded.

Right now loadImageFromUrl and loadBitImageFromUrl both return null. saveMyBitmap returns true without touching the disk, which is the worst of these because it claims success. saveTemBitmap starts with a null file and returns it unchanged. I want the loaders to open the URL as a stream and read it fully with the existing getBytes helper. Then I decode with BitmapFactory.decodeByteArray and close the stream in a finally block. Any exception becomes a null result, and so does a failed decode, because decodeByteArray already returns null for bytes it can't parse. The drawable variant just wraps the bitmap and passes null through. Going through java.net.URL rather than a specific HTTP client means file URIs work too, which makes the loaders testable without a network.

For saving, saveMyBitmap should default to false. If the folder isn't already a directory and mkdirs fails, it returns early. A path beneath an existing file is the obvious case where that happens. Otherwise it writes PNG at quality 100 into a FileOutputStream closed in finally, and reports whatever compress returns. IOExceptions leave it false. saveTemBitmap then just delegates and returns the File only when the save succeeded. That avoids duplicating the write logic.

Tests should check several things:
- A bitmap saved into a new nested cache folder round-trips through loadBitImageFromUrl via a file URI and compares equal with sameAs.
- saveTemBitmap returns the expected File.
- A missing file yields null from both loaders.
- Saving under a path that sits beneath an existing file returns false from saveMyBitmap and null from saveTemBitmap.